The My Orders tab on the profile food overview screen still uses its own inline click handler. Other screens handle taps through the project's shared click dispatchers. Tapping My Orders should go through that same shared path and still switch to the orders view exactly as it does today.

Right now `myOrdersTabTitleLayout` gets an inline lambda that calls the private `showMyOrdersTab()`. Elsewhere the project passes the fragment and an integer case to shared dispatchers. `WorkplaceDeliveryFragment`, for example, now hands `ClickDispatcher3` the fragment with case 24. I'll do the same here with case 13. The dispatcher has to call `showMyOrdersTab()` from outside the fragment, so it can no longer be private and must become public. I could write a dedicated listener class per screen instead, but the shared dispatcher is where the codebase is heading. I'll leave the restaurants tab's lambda alone for now.

`ClickDispatcher3` still needs a look. Its case 13 must cast to `ProfileFoodOverviewFragment` and call `showMyOrdersTab()`, and 13 must not clash with the cases it already uses, such as 8, 24 and 28. `showMyOrdersTab()` dereferences `binding!!`, so the click must only fire while the view exists. The listener lives on a view in that binding, so this is probably fine. A test should tap the My Orders tab and check that `myRestaurantsLayout` and `restaurantsTabUnderline` are hidden, just as before.